When the phone pauses the game mid-match (an incoming call, for example) and then resumes it, the match is lost because a fresh game takes its place. Resuming should bring back the same game screen in the same state, so the player can carry on.

Midlet.startApp builds a new GameScreen every time it runs. The MIDlet lifecycle calls startApp again after pauseApp, so on every resume the running game is replaced with a new one, and the match in progress is dropped. The fix is to make startApp create the GameScreen only when none exists yet, so a resume keeps the existing instance. Another option would be to save and restore state in pauseApp, but that takes more work, and the object is still there anyway. pauseApp itself probably needs a look too, to check it doesn't tear anything down that a resume relies on.

For the test, I extend PauseTest. After Phone.startMatch, I get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and sleep briefly. Then I assert that the display's current screen is the same game object, checked with assertSame rather than equality, and that game.state is still 1. After that, the existing back-to-menu flow runs unchanged, which shows the resumed game still works.